The gateway local data interceptor tells sub-device packet types apart using bare numbers (11, 18, 19). The packet types should be named in one shared place, so that readers know what each type is. Then the gateway, core local and cloud interceptors cannot drift apart.

In the gateway interceptor, when a pass-through packet arrives from a sub-device, I read the first short of the sub-payload as the type. Type 11 goes to handleLocalSyncFromDevice. Types 18 and 19 go to handleLocalThingModel. The same 18 and 19 also appear as switch cases in the core local interceptor, and the cloud interceptor has its own bare numbers. Nothing ties these together, and a reader cannot tell that 18 means an attribute publish and 19 an event report. I want one set of named protocol constants that all interceptors import.

The values must stay exactly the same. This is a rename only, so every branch should go the same way it does now. Since the core interceptor uses these names as switch case labels, they must be compile-time constants. The new local-sync and local thing-model constants must equal 11, 18 and 19. A test should send payloads of types 11, 18 and 19, plus some other type, through the gateway interceptor. It should check that each one is routed exactly as it was before.